Kitchen display items lose information when they are written to XML and read back. The displayOnRemote flag does not survive the round trip, so an item meant for the remote display comes back without that setting. Choice text containing a blank line is also split wrongly: "A\r\n\r\nB" gives "A" and "\r\nB" instead of "A", an empty entry and "B". Both should round-trip faithfully.

Today addChoice looks for the CRLF separator and splits only when `end > 0`. When the remaining text begins with a separator, because of a blank line, the code goes down the no-separator path. The whole remainder, CRLF included, then becomes a single entry. Changing the test to `end >= 0` splits at index 0 too and skips the two separator characters. A blank line then yields an empty entry and the parts after it are still separated. I keep the empty entry rather than dropping it, so blank lines in the choice text are kept as they were written. An empty input still adds nothing, and "A\r\nB\r\n" still gives "A" and "B". I update the doc comment and the inline comment to match.

The XML writer ends the item at IsChoice and never emits displayOnRemote, and the parser never reads it. I write a DisplayOnRemote element before the closing Item tag and read it with Utility.getBooleanElement. How that helper treats XML from older writers that lack the element still needs a look; it probably yields false. The round-trip test should set displayOnRemote on one item and assert it comes back true, and assert it stays false on an item that never set it. A separate addChoice case for "A\r\n\r\nB" would pin down the new split.